When someone clicks the navigation scrollbar right after using the Next button, the selected image jumps. The bar's peer moves the value first, then the bar gains focus, then the line step arrives. Only the line step should move the selection, by one image.

In SelectControlView's event handling, any event whose target is navigationBar reaches the navigation branch. That branch reads getScrollNumber() and changes theDataModel.selectedImage whenever the result differs from the current selection. So when the bar first takes focus, the GOT_FOCUS event arrives after the peer has already moved the value. It is treated like a scroll, and the selection follows the moved value before the real UNIT_DECREMENT is handled. The focus event then gets the selection out of step with the actual step.

The fix is to leave Event.GOT_FOCUS and Event.LOST_FOCUS out of that branch. Focus changes are not navigation. I could instead filter on the scroll event ids, but excluding the two focus ids is narrower and keeps any other bar events working as they do now. The test should reproduce the sequence: click NextButton, lower the bar value by one, deliver FOCUS_GAINED, then UNIT_DECREMENT. It should then assert that selectedImage is 1.